The photo/video preview screen has several reliability problems. When it is opened without a file list, anything that later touches the view model or starts a download can crash on null fields. Tapping a second video while another is paused can leave the old player running, so two players compete. Saving a video that already exists shows the "file exists" toast but leaves the progress dialog on screen forever. After a successful save, the gallery often does not pick up the new file. The screen should stay stable, play one video at a time, always dismiss progress, and make saved files appear in the gallery.

In onCreate, when `datas` is null the method returns before `mProgressBarDialog`, the adapter and `mviewModel` are created. Any later call through `mviewModel`, or into `downImg`/`downVideo` (which loop over `datas.size()`), then throws. I'll construct the `ControlViewModel` before that early return, since it doesn't depend on the file list and other parts of the screen probably use it regardless. I'll also make both download methods return at once when `datas` is null. I'm not building the dialog and adapter in this path because they only make sense with data. I'll update the comment so it no longer claims the view model stays null.

In `playVideo`, the old condition is `(ijkVideoView != null && isPlaying()) || isPause_IjkVideo`. Under that condition, a non-playing, non-paused previous view is never stopped. A paused flag with a null view would also dereference null. Any previous view should be stopped and released before taking over a new one, so the check becomes just a non-null test. That is simpler and covers the cases where the player is preparing or buffering, which the old check missed.

In the save path, the existing-file branch shows a toast and returns, but the dialog shown earlier in that flow is never dismissed. I'll dismiss `mProgressBarDialog` before returning. It is probably non-null there, because that path needs data, but this is worth checking. The media scanner broadcast currently uses `Uri.parse` on a bare filesystem path. That gives a URI with no `file` scheme, and the scanner ignores it. `Uri.fromFile(new File(...))` produces a proper file URI.

Tests should check four things. Opening with no file list and triggering the download and view-model paths must not crash. Switching from a paused video to another must leave only one active player. Saving an existing file must show the toast and close the dialog. A completed save must broadcast a `file://` URI.